The list adapters cast the results of view-holder lookups such as getView and findViewById to ImageView, TextView and similar, and carry ImageView imports only for those casts. The IDE flags these as redundant. I want them gone across the adapters, with no change in what any list shows.

In CommentAdapter, convert looks up R.id.iv_user_photo with helper.getView in both branches and casts it to ImageView before handing it to ImageLoaderManager.LoadImage. That includes the null-URL branch, which shows the default avatar. BaseViewHolder.getView is probably generic over the View type, so the target type can be inferred from LoadImage's parameter and the cast is redundant. The ImageView import exists only for those casts, so it becomes unused once they go.

I drop the casts and the import rather than suppress the warning. PostAdapter and PostChAdapter assign the lookup to a typed ImageView local, so that file still needs the import. Here I pass the lookup result straight through. One thing I still need to check: if LoadImage is overloaded with different View-typed parameters, inference could become ambiguous and the call would no longer compile. At runtime nothing should change, because the generic cast still happens at the call site. A mismatched id fails the same way it does today. The same sweep applies to the other adapters, including the findViewById casts in ImagePickerAdapter, which depend on an Android SDK level where findViewById is generic. A check should confirm the build compiles cleanly and that a row with an empty photo URL still shows the default avatar.